The comment-detail and post-detail screens keep reply state that other code cannot reach. Replying to a comment whose author data is missing should not force a non-null user id. The reply sheet's status display also needs to be drivable from outside the activity.

In CommentDetailActivity, `replyUserId` is a non-null `String` defaulting to "", while `replyId` beside it is already `String?`. Comment author data can be absent; the post-detail screen now reads `user?.avatar`. So assigning an author's id here would need `!!` or an elvis at every call site. I am making `replyUserId` a `String?` to match `replyId`. CommunityPostDetailActivity's `replyUserId` moves to `String?` too, so both screens handle the reply target the same way. Every reader of the field now has to cope with null. That is mainly wherever it goes into the reply request, and each of those places still needs a look so null is not sent where "" was expected.

`mStatusManager2` is the status layout for the reply list in the dialog. It is private today, so only the activity can switch it. The post-detail activity is also opening up its reply panel, adapter and ids. That suggests shared reply-sheet code outside the activities, which probably needs to drive this status manager directly. I am dropping `private` instead of threading callbacks through. It is a small change, and it matches how `ivDialogReplyPanel`, `bottomInput` and `replyListAdapter` are already exposed. A test should check two things. First, replying to a comment with no user does not crash. Second, code outside the activity can switch the reply list's loading and empty states once the sheet is set up.